The PIN backspace in the PIN block screen goes through an unclearly named helper, `u_2.o`, imported from `kotlin.text`, so nobody can tell what pressing delete does to the entered PIN. It should plainly remove the last digit and keep leaving a null or empty PIN untouched.

Today the kind-0 branch of `ClickDispatcher` reads `viewModel.enteredPin`. Only when the value is non-null and non-empty does it set it to `u_2.o(it)`. Judging by how it is used, that helper probably trims the last character, but its name says nothing. I'll use the standard library's `dropLast(1)`, which states the intent directly, and drop the `kotlin.text.u_2` import. I'll keep the existing `takeIf { it.isNotEmpty() }` guard so null or empty values still never trigger `setValue`. The PIN switch listener does the same backspace with the same helper, so it has to change in the same way, or one screen would keep depending on `u_2`.

A test should check three cases. "1234" becomes "123". A single digit becomes the empty string. A null or empty PIN leaves the LiveData unset, so observers see no extra emission.